The tips helper code is hard to read and maintain because several classes and methods it depends on have unclear or misleading names. The fetchers returned by getTipsParams and getExperienceType carry meaningless type names, and the device helper's name ties it to one vendor. Some helper methods also say little about what they do. Callers cannot tell what they are getting back or calling. The wanted outcome is descriptive names throughout this file and its callers. Behaviour must stay exactly as it is: quiet-hours and interval checks, version gates, intent launching and the AI notification request.

Right now getTipsParams and getExperienceType build and return fetchers of types called b_2 and c_2 under com.vivo.tipssdk.b. Both return null when isOverseas() is true. Otherwise they run the fetcher on the calling thread when run is true, or queue it and return it before it finishes. One fetcher produces a String for its callback and the other an Integer. Nothing in those names says that, so anyone reading TipsUtil, or a caller holding the returned object, has to go into the class to learn what it is. I want names that describe the job: an app-info fetcher for the tips parameters, and an experience-type fetcher. Both go in a package named for fetching. The signatures change only in their return type. The parameters and the null-overseas and run-or-queue contract stay as they are.

The device helper has the same problem. VivoDeviceUtil is used here for isInQuietHours, shouldShowTips, getSystemInfo and isTablet, and the other classes call it too. I am renaming it to DeviceUtil and leaving the method names used in this file unchanged. In TipsDetailActivity, isIqoo and isFuntouch13OrLater become isSubBrandPhone and isRomVersion13OrLater, which say what is checked rather than naming a brand or skin. Every import and call site has to move with the class: JsInterface, TipsDetailActivity, TipsSdk, and probably more files I still need to go through. A plain rename is better than a wrapper or an alias. Two names for the same helper would leave the confusion in place.

In ApkPathUtil, prepare becomes init, and it now states what it does: it clears customApps and the apk path map from an earlier scan. getAppInfoJson and getMetaDataJson become getAppInfo and getMetaDataInfo, which match the "appInfo" and "metaDataInfo" keys they fill in fetchAiNotification. In ExtraUtils, startIntent becomes startActivitySafely. That name says the launch is guarded, so the caller in the deep-link branch reads correctly. TipsDetailActivity already calls ApkPathUtil.init() at the start of loadDetailInfo, so the AI notification path will use the same entry point.

I am leaving the odd androidx.constraintlayout.core.parser.b_2.d call that builds the URL alone. What it does is unclear from here, and it needs a separate look before anything renames or replaces it.

The conditions must read exactly as before. The quiet-hours check still returns early when isInQuietHours is false, and it logs "now is during disturb time!". The interval check still reads sp_noti_timestamp_key with a default of 0L. The version gates keep their shape: not a tablet and versionCode >= 11400, or a tablet and versionCode > 1000000. In the other method, a tablet still forces versionCheck to true. Because of the operator precedence in the combined && and || expression, I will only swap the class name there and touch nothing else. The log tags and messages stay unchanged as well.

For tests, a build is the first check, because any call site that is missed fails to compile. Beyond that, I would pin down that getTipsParams and getExperienceType return null overseas. With run true, they should return a fetcher that has already run. I would also check that the tablet and phone version thresholds give the same answers at 11400 and around 1000000. The AI notification request body should still carry appInfo, metaDataInfo and appPageName.